Toasts in the preference-label card still go through the old ToastUtil helper. The other screens, such as the theme group dialog and the draw-line manager, are moving to ToastUtils2. Move this card over too, so that every toast in the app uses one helper and shows the same behaviour.

In AimePreferenceCardLayout, the callback passed to preferenceRepository.updatePreferenceLabels shows a toast either way. On success it first calls onConfirmClick and then shows the kycpage_success string. On failure it shows the kycpage_fail string. Both toasts go through ToastUtil.showToast with a nullable string taken from context?.getString. The wider migration moves callers to ToastUtils2, and the sibling files already use ToastUtils2.makeText and ToastUtils2.showById. So this card is just one more caller to switch: the import and the two showToast calls.

I'm keeping the same method name, showToast, rather than switching to showById with the resource ID. That way the call shape stays as it is, and the message is still resolved through context. I still need to check that ToastUtils2.showToast exists and takes a nullable String the way ToastUtil's version does, because context can be null here. Nothing else in the logic changes. A test should confirm that success still fires onConfirmClick before the success toast, and that failure shows only the fail toast.